On the teacher viewpoint detail screen, replies nested under a comment should show a "老师" badge in the nickname spot only when the replier is a teacher. Ordinary users' replies should show nothing there. Readers need to tell the teacher's answers apart from other readers' replies at a glance.

The detail screen lists comments in a RecyclerView. Each comment row holds its own rv_reply list of replies, and each reply row has a userNickName view. The test already sends "同感" as a reply to "好文" and checks that the comment's reply count becomes "1". It does not yet check how each reply is labelled. I want the reply row to bind userNickName from whether the reply's author is a teacher: "老师" for teachers and an empty string for everyone else. It should not show a fixed label, and it should not show the raw nickname. I probably need to look at the reply adapter and at the reply data, to see where the teacher flag comes from.

The test should cover both outcomes on one screen. The user's own reply "同感" under "好文" should read "" in userNickName. A seeded teacher reply "谢谢支持" under "说得有道理" should read "老师". Checking both in the same view catches a badge that is always on and one that is always off. It also catches a recycled reply view that keeps a stale "老师" label.